The shop detail screen does not build. It calls one-letter methods (a, b, c, g) on the fragment manager, the fragment transaction, the fragment and the ViewPager, and these are not the support library API. It also registers itself with the fixed scroll view under what is probably the wrong setter. The screen should compile and work again: the shop's product tabs load into the page, and the top-of-list check and the back-swipe-only-on-first-tab behaviour work as the comments describe.

In showShopProductList the code gets a transaction from getSupportFragmentManager().a(), hands the extras to the new ShopProductListTabFragment through g(extras), adds it to ll_shopdetail_fixed under FRAGMENT_TAG with a(...), and ends with b(). In canBack it reads getViewPager().c() to decide whether the pager is on its first page. It is unclear what those names stand for. The intent can only be beginTransaction, setArguments, add, a commit, and getCurrentItem, so I write those real calls. For the commit I use commitAllowingStateLoss rather than commit. showShopProductList is a view callback from the presenter, probably after an async load, so it can run after state is saved. The other activities that add a fragment this way also use commitAllowingStateLoss, while the ones that replace in onCreate use commit.

The scroll view hookup passes the activity, which is a TopChecker that delegates to the product list fragment. I switch it to setScrollState, which I expect is the method on the fixed scroll view that takes a TopChecker. I still need to check that method's signature. Each call to showShopProductList still adds a new fragment, and whether a repeated call stacks fragments needs a look. A check should confirm that the activity builds, that the tabs appear with their arguments, and that canBack returns true only when the ViewPager is on item 0 and the touch is inside it.